The category button on the device info screen opens the category chooser by a type index (0 for phone, 1 for tablet). It should instead open on the actual phone category (id 1) or tablet category (id 6), so the chooser lands on the right category.

Right now onCategoryClick checks DeviceUtils.isTablet() and calls CategoryChooseActivity.start(activity, 0) for phones or start(activity, 1) for tablets. It then finishes this screen so that back from the chooser skips it. The values 0 and 1 are a type index, not category ids. The chooser should be told which category to show, and those ids are 1 for phone and 6 for tablet.

I build an Intent for CategoryChooseActivity directly, put an extra named "categoryId" holding 1 or 6, and start it from activity. The start(activity, int) helper probably still has the type-index meaning, and reusing it with the new numbers would mix up the two meanings. Starting the activity this way is the simplest way to pass the id by name. I still need to confirm that CategoryChooseActivity reads the "categoryId" extra under that exact key. The finish call after starting stays as it is. I also update the doc comment.

A test should check two things. On a non-tablet, the started intent carries categoryId 1. On a tablet, it carries 6.